In the project details screen, the location action never shows the suggested time entries onboarding. Even when onboarding is due, it only switches to the project's locations tab, so users never see the explanation or the prompt to allow location access. Once onboarding has been seen, the action should add a location to the project, not just show the tab. Wanted: the first use shows the location onboarding for that project; allowing access there opens the add-location screen for the project; later uses go straight to adding a location.

In `ProjectDetailsActivity`, `showLocationOnboarding()` just calls `openLocations()`, and `openLocations()` selects `ProjectDetailsTab.TAB_PROJECT_LOCATIONS`. Whichever of the two the presenter picks, the user ends up on the locations tab. The onboarding flow already exists: `OnboardingActivity.createIntent(context, OnboardingType.LocationBasedTimeEntries, projectId)` shows the intro, and allowing location access opens `ModifyLocationActivity` with `AddLocationFragment.Params.AddParams(projectId)` and then finishes. But nothing in the details screen ever reaches it.

The fix belongs in the two view callbacks. `showLocationOnboarding()` should start the onboarding intent for the current `projectId`. `openLocations()` should start `ModifyLocationActivity` with `AddParams(projectId)`. I prefer this to keeping the tab selection because the onboarding itself ends on the add-location screen. If the action opened the add-location screen only after onboarding and showed the tab the rest of the time, it would behave in two ways for the same tap. I'll document on `openLocations()` that it is the post-onboarding path. Deciding which callback runs stays with the presenter, which probably checks whether the onboarding has been seen. I need to confirm that it marks the onboarding as seen once the flow is done, or the second tap would onboard again.

`openLocations()` is an override, so it may be called from somewhere other than the FAB. If anything else relied on it to switch tabs, that caller would now open an add screen. I still need to check its call sites before changing what it means.

The existing onboarding test builds `OnboardingActivity` directly from `createIntent` and clicks `intro.binding.secondaryButton` on `SuggestedTimeEntryIntroFragment`. That proves the onboarding works but not that the app ever shows it. I'll rewrite it to go through the real path. It starts `MainActivity` with the `startDemo()` intent and waits for the "Cafe website redesign" row. The text view itself may not be clickable, so it walks up to the clickable parent, clicks it, and builds `ProjectDetailsActivity` from the next started activity. From there it opens the FAB menu with `menu_fab` and taps `location_fab`. A labelled FAB hands its click listener to a child, so a small helper searches the subtree for the view that has listeners and clicks that view.

Next, the test asserts that the started activity is `OnboardingActivity` and builds it. It waits for "Suggested time entries" and the "Not now" and "Allow location access" buttons, then clicks "Allow location access". Finding buttons by their visible text, not the fragment binding, ties the test to what users see and drops the import of the fragment's package. Location permissions, including background, are granted up front, so allowing should go straight on without a system prompt. The existing checks stay: the next activity is `ModifyLocationActivity`, its "extra-params" equal `AddParams("p0000001")`, and the onboarding is finishing. That demo project id has to match the row I click, which I should confirm against the demo data.

Finally, the test taps the location action on the same details activity again. It must now start `ModifyLocationActivity` directly with `AddParams("p0000001")`, not the onboarding. This pins both sides of the behaviour, including that the onboarding is recorded as seen. The class comment will describe the whole flow.